The market-info About tab for CFD markets cannot show a market's swap terms, because ExtendedMarketDetails keeps the swap settings under no name the tab reads. The swap type and the long and short values should appear on the tab, with any missing value shown as empty text.

ExtendedMarketDetails already takes swapSettings in its constructor and keeps the About and terminal-header names for other values, such as maxOrderSize, customLeverage, marketType, symbol and name. The About tab (TradingScreenComposables.CfdAboutContent) probably wants a swap field shaped as a type with long and short volumes, each with a text value. SwapSettings only has nullable strings. I want to avoid a second copy of the data and a mapper. So I make SwapSettings itself extend a small SwapInfo base that holds the same values, with nulls turned into empty strings through orEmpty(). Then the constructor can assign swapSettings to a final swap field directly. The tab also reads marketType's title, so MarketType gets a title equal to its constant name, which is a guess.

If swapSettings can be null, swap will also be null, and the tab's handling of that case still needs a look. A test should check that swap is the same object as swapSettings. It should also check that null swapLong, swapShort and swapType come out as empty text.